The guide screen's page adapter and page-change listener sit outside the activity as separate classes whose names contain a dollar sign. That makes them awkward to find, read and refer to, and it hides how closely they depend on the guide activity. I want both helpers to live inside the guide activity under plain names. I also want the leftover clutter around them cleaned up: the callback parameters with meaningless names and a needlessly convoluted margin calculation for the start button. Users should see no difference: the same pages, the same start button behaviour and the same closing rules.

Right now `GuideActivity` builds its pages in `setupPages` and hands the view list to `GuideActivity$MyPagerAdapter`. It registers `GuideActivity$MyOnPageChangeListener`, passing `this`. Both are referred to as if they were ordinary top-level classes. A `$` inside a type name is legal Java, but it is unclear why these are named that way, and it makes them look like compiler artefacts rather than code someone maintains. The listener reaches straight into the activity for `guideImages` and `goImage`, so it belongs with the activity.

I'll turn both into static nested classes of `GuideActivity` named `MyPagerAdapter` and `MyOnPageChangeListener`. I'm making them static rather than inner or anonymous classes because both already take the activity as an explicit constructor argument. Keeping that shape means the call sites only change by name, and it avoids an extra hidden outer reference. Because they are nested, they can read `activity.guideImages` and `activity.goImage` whatever access those fields have. This needs imports for `PagerAdapter` and `ViewPager.OnPageChangeListener`. The separate `$`-named classes elsewhere in the project probably have to be deleted at the same time, or there will be duplicate, unused types. I still need to check whether anything else references them.

The adapter keeps the current behaviour. `instantiateItem` adds `views.get(position)` at index 0 and returns it. `destroyItem` removes the view at that position. `isViewFromObject` compares identity, and `getCount` is the list size. I'm keeping the older `View`-container overloads so that nothing changes in how `ViewPager` drives it. The listener's `onPageSelected` makes `goImage` visible when `index == guideImages.length - 1` and sets it to `GONE` otherwise. The other two callbacks stay empty. The edge cases are that with a single guide image the button shows on page 0, and that the comparison relies on `guideImages` and `views` having the same length. The existing comment warns that the views must stay in the list, since removal is by position.

Two small cleanups go with this. The bottom margin for `goImage` is currently `(int) ((int) 0 + LayoutValue.SCREEN_HEIGHT / 7.7)`. Adding an integer zero to a double changes nothing, so `(int) (LayoutValue.SCREEN_HEIGHT / 7.7)` gives the same pixel value. `onActivityResult` gets the names `requestCode`, `resultCode` and `data` instead of `arg0..arg2`. The logic stays the same: it calls super, then finishes only when `resultCode == Activity.RESULT_OK`.

A test should pin down that behaviour is unchanged. Selecting the last page shows `goImage`, and selecting any earlier page hides it. Swiping back and forth instantiates and destroys the right views without duplicates. The adapter count matches the number of guide images. The start button's bottom margin equals the truncated `SCREEN_HEIGHT / 7.7`. A `RESULT_OK` result finishes the activity, and `RESULT_CANCELED` leaves it open.